Several match-detail screens can quietly drift out of step with their layouts, and nothing catches it. For a member, the membership panel should disappear and take its 会员 button with it. For a non-member, the panel should show with that button. The replay page's control bar should label its halves 动画 and 视频. In the tips section, a row with no notes on either side should disappear along with its placeholder dashes, while a row with a note on one side still shows the other side's dash. I want tests that hold these behaviours in place so that layout edits cannot break them unnoticed.

The detail tests already cover the membership case from both sides. For the member, they wait for the AI handicap text and check that `/app/match/pt/aiStatus` was called with the right `matchId`. For the non-member, they check that `/app/match/pt/detail` answered 133000 and that `content_vip` becomes visible. Neither case says anything about what sits inside the panel. So if the 会员 button moved out of `content_vip`, or lost its label, both tests would still pass while the screen was wrong.

On the member side I want two assertions. First, `content_vip` becomes GONE. Second, `analysis_detail_vip_free_btn` is hidden as part of that. I won't use `isShown()` for the second one, because it walks all the way to the window and fails whenever any ancestor is hidden. That would prove nothing about the panel. Instead I'll add a small helper that climbs from the view through its parents and stops at a chosen top. It returns true if anything along the way is not VISIBLE. I pass `vip`'s parent as the top, so `vip` itself is included in the walk. The test then passes only when the button or something between it and the panel is hidden. A button placed elsewhere in the page, still visible, would make the test fail, which is what I want. On the non-member side I just need `textContaining(vip, "会员")` to find the label inside the panel.

For `FilePreviewActivity`, the score header is already asserted. I'll add checks that `btn_animation` holds text containing 动画 and `btn_video` holds 视频. That way, swapped or emptied labels get caught before the test moves on to the chat tab.

The tips case needs its own test, because the data has to be shaped for it. I'll update match 50003 in the backend store so its tips carry only `team1Good` and `team2Bad`. That leaves the "good" row with a note on one side only, and the "normal" row with no notes at all. I don't need a full match page to check this. I can host `MatchTipsFragment.newInstance(50003, "Harbor City FC", "Stonebridge Rovers")` in a bare `FragmentActivity` and commit it with `commitNow`. I'll wait until `tv_team1_good` reads "Harbor press high" and is shown. That wait also covers the fetch finishing, since the text only appears after the data arrives.

Then the assertions. `tv_team2_good`, the empty side of a row that does have content, should still be shown, presumably as a dash. `ll_normal` should be GONE. Neither `tv_team1_normal` nor `tv_team2_normal` should be shown. The last check overlaps with `ll_normal` being GONE, but stating it directly guards against the dashes being moved out of that row. Whether the fragment's code already behaves this way still needs a look; if it doesn't, that code has to change alongside the test.

The sibling test classes for the match library and the score settings are getting the same kind of layout-content checks, so these additions follow an existing pattern. The invariants the tests pin down are: the 会员 button is hidden with its panel and visible inside it; both control-bar labels are present; and an empty tips row is removed as a whole, while a half-filled row keeps its placeholder.